The pin-code layout helpers in the parental-control composables call Measurer2 and ConstraintSetForInlineDsl through unclear single-letter members (g, h, e), and they unpack packed sizes by hand. This makes the placement and measure code hard to read and fragile. They should use the library's real named internal API instead.

Right now TabletPortPlacementLambda.invoke calls measurer.g(scope, placeables, map), and it is unclear what that name means. In the sibling files the same measurer is used through h for measuring, and the inline constraint set is marked dirty through e. I want every call to use the descriptive internal members: performLayout, used as an extension on the PlacementScope inside with(measurer), then performMeasure, and knownDirty. These are internal to the constraintlayout library, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I keep the map typed as LinkedHashMap<Measurable, Placeable>. PinPadPlacement and its measure policy still use Any?, and they must move to that same type so it matches performLayout. The measure policies can then read width and height from the result instead of shifting bits. A test should check that the placements line up with the measured placeables from the same pass, and that toggling the expanded state still causes a new measure.